Several public setter methods on TopicListAdapter have parameter names that do not match what they forward. For example, setPraiseVisibility takes a parameter called "color", setFooterVisibility takes "padding", setTipVisibility takes "level", and setReplyId takes "style". Anyone reading the adapter or relying on IDE parameter hints is misled about what value to pass. The parameters should be named after the values they actually carry, matching the binder setters they delegate to. Behaviour must not change: same method names, same signatures by type, same delegation.

Right now the adapter is a thin facade. Each of these public methods passes its arguments straight to a binder: replyBinder.setViewMode, setViewAllVisibility, setPraiseLayoutVisibility, setPosition, setReplyOrderType, setRewardEnabled, setRewardInfo and setRewardListener, and infoBinder.setSelectedReplyId. The parameter names mostly have nothing to do with those targets. "color" feeds a visibility setter, "padding" feeds another visibility setter, "level" feeds setPosition, "style" feeds both setViewMode and setSelectedReplyId, and "replynum" feeds setReplyOrderType. It looks like placeholder names were used and never fixed. They suggest wrong value domains, such as passing a colour where View visibility is expected.

I rename each parameter to follow the callee: viewMode, visibility, position, replyId, replyOrderType, rewardEnabled and rewardListener. I also tidy updatePraise's arguments to camelCase as replyNum and topReplyNum. I leave the method names alone, even where they are a little off, like setTipVisibility forwarding to setPosition or setShowReplyIcon forwarding to setRewardEnabled. Renaming them would break callers elsewhere in the project, and that is a bigger, separate decision. Parameter names in Java are not part of the call-site contract, so this change needs no edits outside this file.

There are no real edge cases. Types stay the same, so overload resolution and any reflection on method names are unaffected. One thing is worth a quick check: a body must not still reference an old name. The renamed parameter and the forwarded argument have to be updated together, or compilation fails. That check covers both lines in each method, including the odd indentation in setReplyId.

A test can't observe parameter names, so compiling is the main check. If coverage is wanted, a simple delegation test with mocked binders can confirm that each adapter method forwards its argument unchanged to the expected binder setter. That test would pin the facade's behaviour under any future renaming.